The preview body holder is hard to read and maintain. Its stored lambda, its getter and its body method use the unclear types adrq, cdr and admg, and the composer calls have meaningless names. The sibling preview and dialog holders are moving to the standard Kotlin function and unit types and the Compose composer. This holder should follow the same way, so the package stays consistent and anyone reading it can see what the preview does.

At present PreviewBodyHolder keeps a static bodyLambda typed as adrq<cdr, Integer, admg>. The static initializer builds it by casting the result of cny.RemoteActionCompatParcelizer with key 273771741 and a PreviewBodyAdapter. PreviewBody takes a cdr composer and the changed bitmask. It calls a composer method named MediaBrowserCompatCustomActionResultReceiver with (changed & 3) != 2 and changed & 1. If that returns true, it reads string 2131953038 through dvx.read and hands it to bzs.read. If not, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Either way it returns admg.INSTANCE. The names say nothing about what the code does. The other holders are switching to Function2, Composer and Unit, with shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue on the composer. If this file keeps the old names, it drifts from them and probably stops lining up with the shared types.

I will swap the imports, retype the field and the getter to Function2<Composer, Integer, Unit>, and retype PreviewBody to take a Composer and return Unit. The cast in the static block changes to Function2, and the two composer calls become shouldExecute and skipToGroupEnd. Control flow, the string id, the bzs.read arguments and the cny key all stay exactly as they are, so behaviour should not change. bzs, cny and dvx are still unclear names, but I am leaving them, because renaming them reaches into files I am not touching here. Callers of getBodyLambda that rely on the old adrq type still need a look. A test should check that the class compiles, that getBodyLambda returns the same instance on every call, and that PreviewBody returns Unit.INSTANCE on both the draw path and the skip path.